After a self-update downloads the new APK, the service opens the system installer using a raw file:// URI. On Android 7 and later this is rejected, so the update cannot be installed. The installer needs to open on current Android versions as it does on older ones.

Right now `install(File apk)` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and starts it from the service with FLAG_ACTIVITY_NEW_TASK. Starting with Nougat, passing a file:// URI to another app in an intent throws a FileUriExposedException, so the installer never comes up on newer devices. The fix is to hand the installer a content:// URI through the support library's FileProvider, using `getPackageName() + ".fileprovider"` as the authority. I also have to add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. A FileProvider URI works on old versions as well, so I don't need to branch on Build.VERSION.

This depends on a provider entry in the manifest with that authority. It also needs a paths resource that covers the app's external files Downloads directory where the APK is saved. Both still need checking or adding. The login test should wait for the started activity and assert that its data scheme is "content".